The listeners and adapters around AttractivityFragment use meaningless parameter names: the fragment is passed in as "france", and callbacks take arg0 to arg3, pos or v. That makes the code hard to read and review. Rename these to descriptive names that match what they hold and the Android conventions, without changing behaviour.

In the gallery click listener, the constructor takes the owning AttractivityFragment as "france" and stores it in the field owner. onItemClick receives arg0, arg1, arg2 and arg3. The code compares arg2 with galleryView.getSelectedItemPosition(), so only the centred item opens the full image. It then builds the image path from the app data path, File.separator and the adapter item's string form, and starts ImageActivity. Because arg2 is the clicked position, that logic is hard to follow. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature, and renaming the constructor argument to owner.

This is a pure rename, so the comparison, the path concatenation and the startActivity call stay exactly as they are. There's no behaviour to test beyond confirming that everything still compiles and that clicking the centred item still opens the image. The same "france" constructor parameter appears in the sibling listeners: GlobalLayoutListener2, PlaceSelectListener, ForwardingClickListener, and the web, email, phone and place action dialog listeners. I'll rename it everywhere and also tidy similar names in TripListAdapter2 and TextPageAdapter.